The agent list screen leaks the cursor that backs the "frequent agents" section. Whenever a fresh frequent-agents result arrives, either from the async recent-agents query or from the background loader, the previous cursor is simply dropped without being closed. Nothing closes the last one when the screen goes away either. Over repeated searches and screen visits this piles up open cursors and database resources. Every superseded frequent-agents cursor should be released once nothing reads it any more, and the current one should be released when the screen is destroyed, without the list ever reading a closed cursor.

Two paths assign `frequentAgentCursor` today. When `onQueryComplete` sees the `agent_recent_query` token, it overwrites the field with the new cursor. `setFrequentAgentCursor` does the same, and the comment says it runs on the loader's background thread from `AgentsListLoader.loadInBackground`. Neither path closes what it replaces. The adapter only gets the new cursor later, in `onLoadFinished`, and there is no `onDestroy` cleanup. The replaced cursors are never closed.

The query path runs on the main thread, so I can close the old cursor right away, but only if it differs from the incoming one. Closing it while the adapter still holds it would be wrong, so I hand the new cursor to the adapter straight away in the same place. The loader path is trickier. Closing on the background thread could pull the cursor out from under the adapter while the UI is still binding rows from it. So in `setFrequentAgentCursor` I only remember the outgoing cursor in a new `replacedFrequentAgentCursor` field. `onLoadFinished` already pushes the current cursor to the adapter on the main thread. Right after that push, it closes the remembered cursor, unless it is the same object as the current one, and then clears the field. Finally, `onDestroy` closes the current cursor if it is still open.

Edge cases: the same cursor object can come back again, so every close of a replaced cursor is guarded by an identity check. The cursor can be null, as the comments note, so every close is null-checked. Tests should check several things. A cursor replaced by the query path is closed, and the adapter gets the new one. A cursor replaced by the loader stays open until `onLoadFinished` has given the adapter its successor. Re-setting the same cursor never closes it. Destroying the fragment closes the last cursor.